Presenters inherit a field that holds the attached view, but it is named `presenter`. Code like `presenter.showLoading()` reads as if a presenter were calling another presenter, which confuses anyone reading or adding a presenter. Even the class comments have to explain that "the presenter field holds the attached view." The field should be named `view` across every presenter, with comments to match. Behaviour must not change: null checks, loading dialogs and dropped late callbacks all stay as they are.

Today each presenter, such as ProfilePresenter, RegistPresenter, ClausePresenter, AboutPresenter, AvatarPresenter and TagPresenter, tests the inherited `presenter` field for null before every view call. Its request methods call `showLoading` on that field, and its model callbacks call `hideLoading` and the result methods on it. The logic is fine. The problem is only the name, which comes from the shared PresenterHolder base. ProfilePresenter and TagPresenter carry Javadoc that exists mainly to explain the misleading name.

I could leave the field alone and add a `getView()` accessor, or assign it to a local named `view` in each method. Either would leave two names for one thing and more boilerplate. Renaming the field itself to `view` is a mechanical rename. It keeps every `if (view != null)` guard exactly as it is and makes those comments read naturally, so I update their wording too. The base class, where the field is declared and probably set on attach and cleared on detach, has to change with the presenters. Every other subclass or caller that touches `presenter` also has to change, and some of them are beyond these presenters, so a project-wide search is needed. I also need to check for any method parameter or local named `view` in a subclass, because it would silently shadow the field after the rename.

No test needs new behaviour. The build must compile with no remaining references to the old name. A test should confirm that a callback arriving after detach is still dropped without error. It should also confirm that each `showLoading` in a request method still pairs with a `hideLoading` in the success and error callbacks. The code callbacks in RegistPresenter and the update and code callbacks in ProfilePresenter are exceptions, because they never show loading in the first place.